Many activities, including OralEvaluationFinishActivity, mark the onCreate Bundle with an annotation imported from an unclear package, d.k0_2. Readers and tooling can't tell what it means. The parameter should carry the standard nullability annotation, so that its intent and IDE/lint checks are clear.

OralEvaluationFinishActivity overrides onCreate with its Bundle parameter annotated @k0_2, imported from d.k0_2. The name says nothing about meaning. Since savedInstanceState is null on a fresh launch, the intent is almost certainly "nullable". Swapping in androidx.annotation.Nullable makes that explicit and lets lint and the IDE reason about it. The method body stays the same: super.onCreate, setContentView, and ButterKnife.bind in that order.

The same pattern appears across many activities. Some extend GlobalActivity and NetworkExceptionActivity extends RxAppCompatActivity, so I'll make the identical import-and-annotation swap everywhere rather than alias the odd type. After that I should check whether anything still imports d.k0_2 before deciding its fate. The project probably already has the androidx annotation library, but I'll confirm the build resolves it. Annotations don't change runtime behaviour, so a successful compile is the main check, along with launching the screen without a saved state.